In the home screen's data loading, the banner request builds its URL and parameter map in variables named "channels…", but the request fetches the home banner, not channels. The names mislead readers. They should describe a generic request without changing its behaviour.

In loadData, HomeFragment builds a POST to the home banner endpoint. It keeps the address in channelsUrl and puts uid (taken from CommonInfo.uid) and mobile into a HashMap called channelsParams. It then hands both to OkHttpUtils with a StringCallback. The "channels" prefix probably came over from another request. Anyone reading this method would expect a channel list, not banners. I am renaming the two locals to requestUrl and params. The URL, keys, values and callback stay exactly as they are.

I considered banner-specific names such as bannerUrl. I am choosing neutral names because the callback body may handle more than banners, and I haven't checked that yet. Both variables are local to loadData, so nothing else in the class or project needs updating. I should still check that no other local in this method is already called params, which would clash. No test is needed beyond confirming that the banner request still sends the same URL and parameters.